The timeline-detail prefetch in the HTTP cache manager still goes through the old standalone timeline repository. Timeline data access is being consolidated into one timeline data class, so the cache warm-up should use that same source and stay consistent with the rest of the app.

Right now HttpCacheManager returns early when timelineId is empty. Otherwise it builds a TimelineDetailRepo and calls getTimelineDetail(timelineId). Then it subscribes on io, observes on the main thread, and handles a Response<HttpResponse<TimelineDetailInfo>> through ResponseSubscriber. Timeline fetching is moving into TimelineModel, whose getTimelineInfoData(timelineId) probably returns the same observable type. If it does, I only need to swap the import, the instance, and the call. The scheduler setup and the subscriber generic can stay as they are. I'd rather not keep a thin wrapper around the old repo, because that leaves two paths to the same data.

I still need to confirm that getTimelineInfoData really emits Response<HttpResponse<TimelineDetailInfo>>. If the wrapping differs, the subscriber won't compile, or worse, it will cache the wrong shape. I also need to check every other caller of TimelineDetailRepo before that class is retired. A test should pin two things: a non-empty id triggers exactly one fetch through the model and the result gets cached, and an empty id triggers no fetch.